When a poll is submitted, stray spaces around the option texts get saved as typed. An option like " Yes " reaches the joined options string unchanged, and the selected answer can carry spaces the options don't. Options and the answer should be stored without leading or trailing whitespace, so poll data is clean and the answer matches an option reliably.

In the submit click handler, each of the four `activity.option` fields is passed through `StringsKt.trim(...).toString()`, but the result is thrown away. Strings are immutable, so the fields keep their original spacing. `pollOptions` is then built by joining those untouched fields with "|". The spinner's selected item goes into `pollAnswer` as-is. Both values are then handed to `onPostDetailsReady`. So the trimming looks present but does nothing. If the spinner's items come from untrimmed input, the stored answer and options may differ only by whitespace, probably breaking any later equality check between them.

The fix is to assign each trimmed result back to its `option` field before the join. The same trim should apply to the spinner's selected text when it becomes `pollAnswer`. I'd rather keep the existing write-back style on the activity fields than trim inside the join. Later code may read `option1` through `option4` directly, and the fields should then hold the clean values too. The "Not Applicable" branch can stay as it is. A test should submit options with surrounding spaces and check that `pollOptions` comes out as the trimmed values joined by "|". It should also check that `pollAnswer` equals the trimmed selection.